In the code that reads the getCaptionInfo.sec header from a HEAD response, the local variable holding that header's value is named strLevelDegree. The value is actually a caption URL, so the name misleads anyone maintaining the relay-URL rewriting logic. It should be renamed to describe what it holds, with no change in behaviour.

The method sends a HEAD request and takes the first getCaptionInfo.sec header value into a string initialised to empty. It logs that value. If the string is non-empty, it builds a URL from it, compares the URL's host with pmcAddress, and checks whether the file part contains "contents/AllShare/remote" before rewriting it to a relay URL. The variable is called strLevelDegree, which says nothing about a caption location. It was probably copied from nearby code that handled a different header. Anyone reading the host comparison has to work out that this "level degree" is really a URL.

I am choosing captionUrl because the value goes straight into new URL and matches the header name. This is a pure rename. The empty-string default, the null and length check on captionInfos, the isEmpty guard and the debug message text all stay the same. No test is needed beyond checking that the method compiles and that caption URLs still get rewritten as before. I still need to check that no later use of the old name in this method is missed.